When the ViewPager moves to a page whose tab refuses selection, the tab strip and the pager fall out of sync: the pager shows one page while a different tab stays highlighted. The pager should snap back to the tab that is actually selected. Also, the tab adapter crashes whenever a tab view is not a CustomTextView; such views should simply be left alone.

Today onPageSelected calls getTabAt(position)?.select() and stops there. If the tab does not end up selected, perhaps because a selection listener vetoes it or the tab is disabled, the pager stays on the new page while the strip still marks the old tab. I want to keep the select() call, then check tab.isSelected. If it is false and selectedTabPosition is non-negative, I move viewPager back to that position with smoothScroll false so the jump is immediate. The >= 0 guard covers the case where no tab is selected, and a null tab returns early as it did before. A test should swipe to a tab that rejects selection and assert that currentItem equals selectedTabPosition. It should also check that a normal swipe still selects the matching tab. One thing I still need to confirm is whether setCurrentItem calls back into onPageSelected. If it does, the callback should land on a tab that is already selected and stop there.

In the adapter, createTabView, onTabSelected and onTabUnselected all hard-cast to CustomTextView. A subclass that returns a different view, or a null customView, throws an exception. Switching to a safe cast with ?. applies the stroke width only when the view really is a CustomTextView, which keeps the styling without forcing every tab view to be one.